ItemList2 is typed against its own functional interfaces (PredicateType for entry factories, ComposeFunction3 for the entries it invokes), while the rest of the codebase is moving to Kotlin's standard function types. Its signatures and invoke path should use the standard types so callers and ComposableSlot/ContentLambda line up without adapters.

Right now addItem takes a PredicateType factory, wraps it in an ItemContent and a ComposableLambda with the fixed key 262103052, and appends that to items. The rendering loop walks the entries in insertion order and casts each one to ComposeFunction3 before calling invoke with the scope, the composer and dirty & 14. Classes like ComposableSlot and ContentLambda now implement Kotlin's Function3 directly, and their callbacks are typed as Function0, Function1 and Function2. If this loop keeps casting to ComposeFunction3, an entry that implements only Function3 fails the cast with a ClassCastException.

I'll keep the behaviour identical. Only the types change: the factory parameter becomes Function0, the loop casts to Function3, and I import both from kotlin.jvm.functions. Writing adapter shims around the old interfaces would just keep two parallel type systems alive. ItemContent's constructor probably has to accept Function0 too, so I need to check it. A test should add several items and confirm they invoke in order with dirty masked to 14.